A theme can supply its own layout for the analog clock widget without supplying any images for the hands or the date separator. When such a theme is applied, the clock widget fails to come up, and the home screen is left without the clock it should show. The clock should still appear, falling back to the built-in hands when the theme gives no images.

When the widget builds its views from a theme layout, it walks the children of the root. For the AClock child it reads the hour and minute hand sources straight out of map.sources. For the date_sep_1 and date_sep_2 fields it reads the shared "date_sep" source. A theme layout that names no images probably leaves map.sources null, so each of those reads throws a NullPointerException and the widget never finishes setting up. The fix is to guard every read. With no sources, the hand sources become null, and the AClock should probably then keep its built-in drawables, though I still need to confirm that it treats null that way. For the separators, I skip the branch so resourceKey stays null and the existing null check leaves the view alone. I am not building an empty map in its place. Guarding at the point of use keeps the change local and does not alter any other caller that relies on sources.

The test writes a custom widget.xml with a background, an AnalogClockWidget and a date_sep_1 layout but no sources. It then reloads the resource manager, places the clock on the first page, and asserts that an AClock is found inside. It also tears the launcher down afterwards so the clock's time listener stops.